The static flag on PlayMusicService that decides whether tapping the notification reopens the app is misleadingly named activityVisible. It is actually true when the player screen is not visible. Give it a name that matches its real meaning so future readers don't invert the logic.

Right now PlayMusicActivity clears PlayMusicService.activityVisible on creation and sets it to true in both onStop and onDestroy. The notification-click handler in PlayMusicService starts Menu_Activity with the current track only when the flag is true. So "visible" means the opposite of what the flag tracks: it is true once the player screen has been left. The existing comments already have to explain this, and the name invites someone to flip a condition by mistake.

I'm renaming it to playerScreenLeft, not inverting the boolean. Inverting would mean touching every assignment and the notification condition, and it risks changing behavior. A pure rename keeps semantics identical. I'll also document on the field when it is set and when it is cleared. The comment in the notification handler and every reference need the new name. Other code may touch the old name and probably needs a project-wide search. No test should change: tapping the notification after the player stops should still open Menu_Activity, and while the player is showing it should only collapse the shade.